The onDownloadError callbacks across the podcast and audio screens give their parameters inconsistent, misleading names such as message, html, url, fileLength or httpStatusCode. They compare against bare -3 and -1. Readers cannot tell what is stored in lastBadHtml or what those codes mean. The names and checks should say so plainly and agree everywhere.

Right now this handler takes (String message, int code) and copies message into activity.lastBadHtml when code is -3 or -1. Sibling listeners implementing Downloader.DownloadListener2 each name these two arguments differently: message, html, response, downloadedText, url, fileLength, errorResId, httpStatusCode. Their comments then describe the stored value as text, HTML or a URL to match. Going by the other listeners that call it a URL, the string is probably the stream's URI, and the int is an error code rather than an HTTP status or a length. The magic numbers hide which failure each one stands for.

I'll rename the parameters to streamUri and errorCode here and in every other implementer. I'll replace -3 and -1 with named Downloader constants, ERROR_BAD_HTML and ERROR_NOT_FETCHED, which Downloader has to declare with those exact values. I'm choosing this over adding a comment per site because the constant keeps all the listeners tied to one definition. Behaviour stays identical: the same two codes store the string, and every other code is ignored. A test should pin that -3 and -1 set lastBadHtml, and that another code leaves it unchanged.